The two tabs of the survey list are backed by fragment classes named HeartbeatActivity and SurveyVisitActivity. The names do not match what the tabs show (surveys to do, and other surveys), and they suggest activities when the classes are fragments. This misleads anyone reading or testing the code. The classes need clear, accurate names, and behaviour must stay the same.

Both classes extend SurveyListFragment. In SurveyListActivity, tab 0 (and the default case) creates SurveyVisitActivity, and tab 1 creates HeartbeatActivity. The tests check that the tabs read survey_todo and survey_others. So SurveyVisitActivity is really the to-do list, built on SurveysRangeCall, and HeartbeatActivity is the other-surveys list, built on SurveysCall. I am going with TodoSurveysFragment and OtherSurveysFragment. They follow the pattern of the other fragments in the main package, such as HomeFragment and MessagesFragment. Only the names change: bodies and page loaders stay as they are.

Every reference has to follow. This covers the imports and the injection list in the module file, where the classes sit next to the activities and fragments listed for injection. It also covers the switch in SurveyListActivity's adapter and the class lookups in SurveysTest. I keep the mapping exactly as it is, with the default falling back to the to-do list, so the tabs don't swap. The existing SurveysTest assertions should then pass unchanged under the new names. They pin the tab order, the names in each list, and the paging of the other-surveys list. Any remaining string or manifest references to the old names probably still need a look.